When I pick a different search engine from the browser's engine popup, only the icon next to the address bar changes. The next search from the address bar still goes to the engine that was set when the screen opened. The next search should use the engine I just picked.

Today the tab set-up observes `defaultHome` with a lambda that only calls `HomeViewModel.loadSearchEngineIcon` on `binding.imgAvatar`. `BrowseActivity.defaultSearchEngine` is a var read from the preference once, when the activity is built. `performSearch` probably builds its query from that field, so a later pick never reaches it. Rather than re-reading the preference on every search, I'll make the existing observer do both jobs: set `activity.defaultSearchEngine` to the new URL and still load the icon. That needs the activity as well as the binding, so I'll move the observer body into a `CaseLambda` case that holds both. This matches how the neighbouring toolbar listener here takes `activity` and `binding` with a case number. I'll also update the comment on `defaultSearchEngine`, since it will no longer be a one-time read.

Adjacent work on the address bar's Enter key belongs with this. The test should override `HomeViewModel.siteCategories` with one local engine and reset it afterwards. It opens a page, clicks `imgAvatar`, taps the first entry of the popup's RecyclerView, then searches. It should assert that the WebView loads that engine's URL and not the old default.